In the currency delete check in CurrencyForm, the loop variables have unclear names. The AccountStore is called `ts`, and the loop items are `item` and `item2`. A reader has to work out what each one holds. Rename them to say what they are, with no change in behaviour: deletion must still be blocked while any account or investment uses the currency.

Before deleting a currency, the handler scans two stores. It takes the AccountStore from `parent.av.as`, rewinds it with setToStart, and reads accounts until readNextAccount returns null. If any account's currency equals `CurrencyForm.this.ccy.code`, it shows a toast and returns. It then does the same over investments from an InvestmentStore. That store is either `parent.iv.is` or a freshly built one, and the fresh one gets closed before returning. The names `ts`, `item` and `item2` hide what is being scanned. `item2` exists only because `item` was already taken in the same scope.

I'll rename them to `as`, `account` and `investment`, which matches the `is` name already used for the investment store. This is purely a rename. Every condition, toast message and early return stays the same, as does the close call when `parent.iv` is null. No tests are needed beyond checking that it compiles. The existing behaviour should still block deletion when an account or investment references the currency.